Ad revenue tracking for app-open ads (and interstitials) reads the manager's current ad field when a paid event fires. That field may already be cleared or replaced by then, which can crash or credit revenue to the wrong ad. Revenue should always use the ad that earned it, and an app-open ad should count as showing as soon as it is shown.

Today the paid-event lambdas in OpenAdManager read the appOpenAd field lazily. In the preload path, onAdLoaded stores ad in the field, but the lambda dereferences the field later. After a show, the dismiss or failure handling probably sets appOpenAd back to null, and a new load overwrites it. The paid event is asynchronous, so it can arrive after either of these and hit a null or an unrelated ad's response info. I fix this by capturing the callback's own ad object. In the preload path that is the ad parameter. In the load-and-show path I drop the OpenAdManager.this qualifier, so the name probably resolves to the loaded-ad parameter of the enclosing callback rather than the field. I still need to confirm that.

Separately, isShowingAd is now set to true right before appOpenAd.show. This closes the window where a second showAdIfAvailable call could start another show before the full-screen callback fires. I need to check that the dismiss and failure callbacks reset the flag. InterstitialAdManager gets the same capture fix. A test should fire the paid event after the field has been nulled or replaced and assert that revenue is reported against the original ad without a crash.